The points-mall fragment's view binder clutters itself with redundant casts and imports the support-library refresh layout and the header/footer grid class only to cast with them. It should bind the same two fields the same way, but in the same plain style as the other fragment and view-holder binders, so compiler and lint noise goes away and the binder stops depending on those widget classes directly.

Right now `bind` calls `super.bind`, then looks up `R.id.srl_refresh` and `R.id.gvHF_list` through `finder.findRequiredView`, wraps each result in a `(View)` cast, and casts the `finder.castView` result to `SwipeRefreshLayout` and `GridViewWithHeaderAndFooter`. Those two casts are the only reason the two imports exist. The `(View)` cast looks redundant, since the result is stored in a `View` variable. The typed casts also look redundant if `castView` is generic in its return type, which it probably is, because the news and goods binders that change alongside this one assign its result straight to typed fields. In that case the target field's declared type drives inference, and the explicit cast just repeats it.

I'm dropping the casts and the two imports rather than keeping them for readability, because they add a second place that must match the field type, and the other binders should look the same. What I expect to stay the same: a missing id should still fail in `findRequiredView` with the "field 'srl_refresh'" or "field 'gvHF_list'" message, and a view of the wrong type should probably still fail inside `castView`. A test should check that both fields are set after binding and that a missing id still fails.